The callback interface used for asynchronous service calls is named DataCallback3. That name tells a reader nothing about what the interface is for, and it suggests that versions 1 and 2 exist somewhere. The interface is used all over the app: in profile loading, concern and unconcern requests, device binding, and org search. The name should plainly say that this is the callback for async results. Nothing should change at runtime. Every call site, including the type token handed to the proxy factory that ties a callback to its activity, should keep working exactly as it does today.

In this activity there are two places that build a callback and pass it on. The first is the special-focus flow. It calls ConcernService.getUserProfile with an anonymous callback, then builds a ConcernListFragment$6 and sends it to UnconcernService.concern. The second is the unconcern flow, which builds a ConcernListFragment$7 and sends it to unconcern. In both, the callback is wrapped by CallbackProxyFactory.newCallback together with a class token, but only while fragment.getActivity() is non-null. The token has to be the interface itself, because the proxy is built against that type. The problem is only the name: DataCallback3 gives no hint of its role.

I am renaming the interface project-wide rather than adding a new, better-named interface and keeping the old one as a deprecated alias. With an alias, two callback types would live side by side. That breaks the proxy calls, since the class token passed to newCallback has to match the declared type of the variable it is assigned back to. A half-migrated codebase would drift into mismatches there. So every reference has to move together: the import, the anonymous inner classes, the local variable types, and the `.class` tokens. This applies here and in the other presenters and fragments, such as MyProfilePresenter, the bind presenters, ContactDetailSearchFragment and AvatarLoader. The rename also extends to generic uses like AsyncCallback<UserProfileObject> and to places that go through EventButler.newCallback. ConcernListFragment$6 and $7 are assigned to this type, so they have to implement the renamed interface too, and that still needs a look.

Behaviour must stay the same. The null-activity check still decides whether wrapping happens, and loadingView still becomes visible before each concern and unconcern request. Any reflection or string lookup by the old name should be searched for, because a compiler will not catch it. A test should confirm that newCallback with the renamed token still hands back a working proxy, and that the concern and unconcern calls still deliver onDataReceived.